In the backgrounds screen, the image picker for choosing a custom background is registered through an awkward double cast via Object. It needs a suppressed unchecked warning and a comment to explain it. This is fragile and hard to read. I want the picker registered directly with the document-open contract, with no forced cast and no suppression. Picking an image must still open the document chooser and deliver the chosen Uri to the existing handler.

Right now `onCreate` builds an `OpenDocumentContract(UriPermissions.READ)`, casts it through `Object` to `ActivityResultContract<Pair<Uri, String[]>, Uri>`, and passes that to `registerForActivityResult` with `this::onImagePicked`. The `imagePicker` field is typed `ActivityResultLauncher<Pair<Uri, String[]>>`, and the whole method carries `@SuppressWarnings("unchecked")`. The root issue is that the contract's declared input is `kotlin.Pair` under a name that does not match the `Pair` type used here. So the generic signature cannot be expressed cleanly, and the cast only hides the mismatch. Keeping a typed launcher would mean keeping that cast. I'd rather make `imagePicker` a raw `ActivityResultLauncher` and pass the contract straight in. That lets the registration compile without the `Object` hop, so the `ActivityResultContract` import and the suppression annotation can go. I'll rewrite the comment to say why the launcher is raw.

The raw type moves the loss of type checking to wherever `imagePicker.launch(...)` is called. Those call sites still need a look to confirm they pass the pair of initial Uri and MIME-type array the contract expects, because the compiler will no longer catch a wrong argument. The `Pair` import is probably still used elsewhere in the class, so I'll leave it unless it turns out to be unused. A test should check that launching the picker still opens the chooser with the image MIME types and that the selected Uri, or null on cancel, reaches `onImagePicked`.